The wish-gift tests in RoomPkTest press the wish dialog's send buttons by calling performClick on the views directly, and they force list layout by hand while polling. A bare performClick never checks whether the button is laid out, visible or reachable the way a real tap is, so the tests can pass even when a user couldn't actually tap that button. The wish-gift send steps should go through the same tap path the rest of the suite uses, and they should wait for a row that has really been laid out before tapping.

Today, in both wish tests, the dialog's RecyclerView rcv_wish_present is polled through app.waitFor. The progress lambda in the first test and the wish-count condition in the second both call app.layOutLists() before reading the children. The test then calls performClick on the tv_send view in a given row. Elsewhere in the same test, for example the confirm button of CyvaLiaJoinSendTipsDialogFragment, it already uses app.tapOn. So the wish rows are the odd ones out. They skip whatever tapOn does on top of a click, and they lean on a manual layout pass inside the polling condition.

I'll swap each performClick on tv_send for app.tapOn and drop the app.layOutLists() calls from the wait conditions. In the first test, waiting until the progress texts read "0/3" and "0/5" implies the rows are bound, so it seems enough to just read the children. In the second test, childCount == 1 alone doesn't prove the send button has size. I'll pull out a small send lambda that returns the first row's tv_send and wait for both one child and send().width > 0 before tapping. The width check guards against tapping a view whose size is still zero, which a positional tap probably can't hit. I'm not keeping layOutLists, because the point is to watch the UI reach a tappable state on its own rather than pushing it there.

The second test taps the same row twice, once before joining the fan club and once after the 600 ms idle. Using the send lambda both times fetches the current child each time instead of a stale reference, which matters if the adapter rebinds after the join. I should check that tapOn accepts a plain View, since the calls lean on type inference from findViewById. I also need to confirm the list lays itself out without the manual call. If it doesn't, the waits will time out and show it plainly.

What the tests should keep pinning down stays the same. The first test checks that progress moves "0/3","0/5" → "1/3","0/5" → "1/3","1/5" and that the balance ends at 89. The second checks the join prompt, the "确定花费10钻石送出入团灯牌x1" tip, the room card's "1/3", and a balance of 38.